The movie details screen only shows a title, a rating and an overview. Its other buttons and rows have nothing behind them. The download button can't offer the movie's links. The report button and the rating flow can't reach the repository or reload the details afterwards. There's also no release year and no saved resume position. Users should be able to pick a download link, labelled by server and language, and have the system download it into their Downloads folder. If a movie has no links, they should get a clear message instead.

Today onCreate injects the activity, sets the layout, reads the "movie" extra and fills three text views: detail_title, detail_rating and detail_overview. onDestroy cancels the web view ad's countDownTimer. A play method builds an EasyPlexIntentBuilder and starts EasyPlexMainPlayer. Nothing else backs the screen. There is no binding object, no view model, no cast or related adapter and no repository handle. The report listener being added in its own class calls activity.mediaRepository.api.sendReport, so the activity has to expose mediaRepository as a public field.

The download button is the main gap. I want a dialog built from the movie's links. Which list it uses depends on the settings. When getSeparateDownloadLinks() is 1, the movie keeps its own downloads list. Otherwise its videos are the links. Each row reads "server - lang". The picked link goes to the system DownloadManager with a completed-notification flag, saved in the public Downloads directory, and a short download_started toast confirms it. I prefer the platform DownloadManager to handing the link to the player or writing my own downloader. It survives the activity going away and gives the user the notification for free. The settings and user lookups come from injected fields named as the download button expects: settingsManager, subscriptionManager and authManager. These are the same ApiService and AuthManager types the screen already injects, under those names.

Edge cases come first. A null or empty link list must not open an empty chooser. It shows the no-download dialog with about_no_stream_download and returns. The file name is the title, or the id when the title is null, with anything outside letters, digits, dot, underscore and hyphen replaced by an underscore, plus ".mp4". For the resume position, a null user id means -1, the same "none" value the field starts with. Otherwise it comes from the repository's resumeDao for the main account. For the release year, I parse "yyyy-MM-dd" with Locale.US and let ParseException reach the caller, so a malformed date is a caller decision rather than a silent blank.

The view models come from a ViewModelProvider over viewModelFactory. The factory needs a binding for MovieDetailViewModel, built from mediaRepository and tokenManager. MediaRepository's constructor also has to grow to take the settings, preferences and a favourite store. I only build the provider when viewModelFactory is non-null. That means loadMovieDetails, which reloads after a rating with the settings' access token, would fail if the factory were never set. viewModelFactory and mediaRepository carry no @Inject here, so I still need to check that the injector assigns them before onCreate runs.

The binding is taken from root_layout, so the layout has to keep that id and the release-year text view the binding exposes. The cast and related adapters are created up front. The related one takes a fresh UiStateModel and the settings. The AppUtils helpers for durations, view counts and averaged scores serve the rows and the rating dialog this screen will drive.

A test should pin down four things. The dialog labels are "server - lang" in list order. The downloads list is used exactly when the separate-links setting is 1. An empty or missing list shows the no-download message and enqueues nothing. A title such as "A/B: C" becomes "A_B__C.mp4", and a null title falls back to the id. fetchResumeState should leave -1 when the user has no id. setReleaseYear should turn "2021-04-09" into "2021".